When the small-answer submission is sent, every array in the JSON body is turned into a quoted string, not only the answer records list. Any other array field, or any "[" or "]" character inside a text value, also gets an extra quote, which probably corrupts the request. Only the answer list should be sent as a string value. The rest of the body should stay valid, unchanged JSON.

Right now the presenter serializes answerReq with Gson, swaps one string resource for another inside toAnswerData using replaceAll, and then runs plain replace calls over the whole serialized body. One puts a quote before every "[" and the other puts a quote after every "]". Because of that, any other array in answerReq, and any bracket typed inside an answer's text, gets a stray quote as well. The "]" step is also gated on reqData and not on the transformed string, which is inconsistent. The real need is narrower: only the answer list, which is toAnswerData, should become a string value.

So I build the transformed answer string on its own first. I add a leading quote only if it starts with "[" and a trailing quote only if it ends with "]". Then I substitute it into reqData in a single replace. Brackets inside the list stay untouched. replaceAll still treats the first resource as a regex, and I leave that as it is. A test should check that a body with a second array field keeps that array unquoted, and that a "[" or "]" in an answer's text is left alone.